In the place-kicking drill, a stage that has already been lost when the clock runs out can still turn into a win. This happens when the third goal lands during the closing countdown, from a ball kicked just before time. Once time is up, the result should stand. A late hit may still be counted, but it must not flip a loss into a win.

When GameScene handles a tapped hit, it increments hits, and once hits reaches 3 it sets phase to 2, the win state. It does this whatever the current phase is. The comment says the same check is repeated under phase 1, so the timer cannot turn a won stage into a loss. The reverse case has no protection. If the timer has already moved the stage into the closing countdown, which the test probably sees as phase 3, a ball still in flight can score the third hit. That hit then rewrites the phase to 2, and the loss becomes a win. The fix is to require phase == 1 before promoting to a win. The hit is still counted, so hits can read 3 while the result stays a loss. I prefer this to ignoring hits after time is up, because the hit counter is harmless to keep accurate, and only the outcome must be frozen.

In DrillTest, the aiming-and-kicking sequence from the existing full-power test becomes a shared helper. The new test scores two goals and then starts a third kick. It forces time up, checks that phase is 3 after one frame, and lets the ball land. It then asserts that hits is 3, that finish() still returns 3 (the loss value), and that GameScene2.flagD stays false.